The remote-controller request code does not build against the current data classes. The ack result exposes capitalised fields (Data, Length, Type), while the code reads lowercase ones. The Result model no longer matches how the JSON keys are named, and the one-param callbacks are typed as taking a nullable RemoteControllerAckData even though a value is always built before they are called. I want the remoter request and ack path to compile again and to map the JSON fields correctly. Callers should receive a non-null ack object.

Today requestRemoterWithOneParam and requestRemoter send a MethodMsg, cast the reply to RemoteControllerAckMsg, and on status 0 build a RemoteControllerAckData from info.result by reading it.data, it.length and it.type. The object behind info.result uses capitalised property names: Data, Length and Type. Its Data is probably an array of nullable Int. So those reads do not resolve. The Result model has the opposite problem. It declares Data, Length and Type as Kotlin property names so that Gson matches the JSON keys. Other code in the module reads result.type and data[0]. I plan to give Result lowercase Kotlin properties and keep the wire names with @SerializedName("Data"), ("Length") and ("Type"). That way both the JSON and Kotlin call sites line up.

To build a Result from the ack I convert Data with requireNoNulls(). I prefer this over loosening Result to Array<Int?>, because every consumer indexes data[0] and compares ints. The catch is that requireNoNulls throws if the firmware ever sends a null element, and the throw happens inside onSuccess. That edge still needs a look. When info.result is null, neither onSuccess nor onFailure fires, because the let block is skipped. That gap is worth flagging rather than relying on. The callback type changes to CallbackWithOneParam<RemoteControllerAckData>, since the value passed is always freshly constructed.

Other code has to change alongside this. Callers that declared nullable callbacks need new types. RemoterManagerImpl must cast to RemoteControllerAckMsg and use the capitalised fields. Raw MethodMsg checks become MethodMsg<*>. Renamed constructor parameters elsewhere need updating. A test should feed a status-0 ack whose JSON has Data, Length and Type, and check the callback receives matching values. A second test should check that a non-zero status yields COMMAND_FAILED.